In the YunPan share flow, the outer JSON sent to the cloud-drive app is held in a variable called just `object`, which says nothing about what it holds. It should get a name that marks it as the message handed to `toYunPan`, so the code is easier to follow. Behaviour must not change.

Inside the token callback, the code builds two JSON objects. One is `params`, which holds the token, domain, auth, invoker, the encrypted url and the encrypted filename. The other is a generic `object`, which carries the "share" action, wraps `params`, and is passed to `toYunPan`. Putting `object` next to `params` makes the nesting harder to read. I'm renaming it `payload`, since it is the envelope actually delivered. This is part of a broader naming cleanup that replaces vague local and parameter names across the codebase.

This is a local rename only. The keys, the order of the puts, the encryption calls and the exception handling that shows a toast all stay the same. So nothing outside this callback needs to change, and the JSON `toYunPan` receives is identical. I'll confirm no other reference to `object` remains in that scope. A test, if one exists, should check that `toYunPan` still gets an object with action "share" and a nested params block with the same keys.